The payment response parser has fallen out of step with the rest of the codebase. The JSON helper calls for nested objects and arrays, and the bean fields it writes into, have been renamed across the project, so the parser no longer lines up with them. Every payment screen depends on it, including downtime notices, EMI installments, payment methods and options, bank offers, payment-failure flags, the redirect URL and notification settings. It should be brought in line with the current helper and bean names. What it reads, and the fallbacks and ordering it applies, should stay exactly as they are.

The parser reads nested pieces of the payment payload through JsonUtils.optJsonObject and JsonUtils.optJsonArray. It treats a null result as "absent": parseDowntimeMessages, parseInstallments, parsePaymentMethods, parsePaymentOptions and parseBankOffers all branch on a null check. It then copies scalar values with optString, optInt and optYesNo into fields such as DowntimeMsg.subTitle, Installment.label and desc, PaymentMethod.methodName and methodTypeId, and PaymentOption's many fields. The response-level parsers for Momoe, PaymentFailBean, the redirect URL and NotificationSettings work the same way.

The neighbouring parsers are moving to one JSON helper vocabulary. Nested objects and arrays go through getJsonObject and getJsonArray, and scalars go through optString, optInt and optBoolean. The opt-prefixed object and array helpers are probably on their way out, since the plp parser is dropping its static imports of them. The beans this parser fills appear to be getting new field names at the same time. So the fix is to switch the object and array lookups to the get-variants and point each assignment at its bean's current field. I am not adding a compatibility shim or keeping old aliases. That would leave two names for the same lookup, which is what the other parsers are cleaning up.

Before I rely on it, I still need to check that getJsonObject and getJsonArray return null for a missing key or a null parent, the way their predecessors did. Every null guard in this file assumes that. If they threw instead, parseDowntimeMessages and the four response-level parsers would change from "empty result" to "logged exception and null". The scalar calls on a null object, such as optString on a missing downtime_message, need the same check. optJsonObjectAt stays as it is.

The mapping from JSON key to field has to be checked one line at a time, because several new field names do not obviously describe the key they receive. Examples are payment_method_type_id going into PaymentMethod.response, emi minimum amount into cashback, cod_fees into title, m_image_url and image_url into bankCode, and is_seamless, flow_type and is_linked into minAmount and maxAmount. I should check each of these against the bean definitions and the screens that read them, so that every value reaches the field its consumer actually uses. The "14" check that moves the COD method to the end has to read whichever field now holds the type id. The image fallback still tests the field it just assigned, and the flow_type override still comes after the is_seamless read.

Other code reads these beans, and every reader of a renamed field has to move with it. That covers adapters rendering payment options and installments, the payment-failure dialog reading the three flags, and whatever binds NotificationSettings through its new setters. I will search each old name across the project rather than trust the compiler alone, since reflection or data binding may refer to some of them.

Tests should load a representative payment-methods payload and assert each value on its new field. They should check that the type "14" method ends up last, that image_url fills in when m_image_url is empty, that flow_type wins over is_seamless, and that a non-numeric emi minimum is logged without blocking the rest of the bean. Missing downtime_notification_status and payment_promotion_messages should give null, while an element that is not an object should give an empty list. The failure-bean, Momoe, redirect and notification parsers each need a case with "response" present and one with it absent.